Toast messages are shown through several overlapping helpers: ToastUtil with both show and showToast, and ToastHelper. The app should use one toast helper that shows a short toast on the main thread no matter which thread calls it. The aim is consistent behaviour and fewer duplicate utilities.

Right now this file's TencentImManager confirms "已将所有消息标为已读~" through ToastUtil.show inside an IM onSuccess callback. Other screens mix ToastUtil.show, ToastUtil.showToast and ToastHelper.show. Each of these may or may not post to the main thread, so callbacks that run off the UI thread are a risk. I'm unifying on a single ToastUtils.show(CharSequence). It checks Looper.myLooper() against the main looper and otherwise posts through a main-looper Handler, so callers like this onSuccess don't need to know their thread.

For this file the work is just swapping the import and the one call. Other callers move at the same time. Where a class would otherwise need an extra import, I use the fully qualified name. Once no call sites are left, the old helpers can probably be deleted, but any remaining references need a look first. A test should check that calling show from a background thread still shows the toast on the main thread, and that a null message, which Kotlin callers may pass, doesn't crash.